A returning user who turns the device while on the checkout summary and then edits the delivery address cannot finish the edit. The checkout screen fails instead of showing the updated address. Saving an edited address after a rotation should work like it does without one, and the new address should appear in the address bar. This path needs a test so it does not break again.

In CheckoutActivity, sendEventAddressEdit picks a Firebase event name by comparing userMode with 0 and 1. userMode can be null: the new null check only makes sense for a boxed Integer. It is probably set while the screen first works out which kind of user it has, and it is probably not kept when the activity is rebuilt after a configuration change. After a rotation the comparison then unboxes null and throws, so saving the address fails. I could restore userMode across recreation or work it out again. But the tracking call is only analytics and must never block the user's edit, so I guard it: when userMode is null, no event is sent and the save goes on. Whether userMode should also survive recreation is still worth a look, because other tracking that reads it may fail the same way.

For the test I need a way to rebuild a launched screen the way a rotation does. So I add a helper to AppDriver that finds the ActivityController for a screen, calls recreate, and returns the new instance. It throws if the screen was not launched through the driver.

The test launches SuccessActivity first so the user counts as returning, stores an address and card, and opens checkout with a pre-order. It turns the device, opens Edit from the address menu, changes the city, and taps next. It then waits until the address line shows the new city. That pins down both the missing crash and the saved edit.